The camera activity's recorder error handler is named StateCallback, which suggests a camera device state callback. In fact it is a MediaRecorder.OnErrorListener that ends a failed recording the way the stop button does. The name should say what it is so readers aren't misled.

RemovalBackgroundCameraActivity keeps a field, cameraStateCallback, that holds a StateCallback built with the activity. That class implements MediaRecorder.OnErrorListener. Its doc says a recorder that fails, or a frame that cannot be painted, ends the recording like the stop button so the recorded part is still saved. The name StateCallback reads like CameraDevice.StateCallback, which sends anyone chasing camera open or close issues to the wrong place. I am renaming the class to RecorderErrorListener and changing its constructor to match. Behaviour does not change.

In this activity I only need to update the import and the field's type and initializer. I am leaving the field name cameraStateCallback alone. It is public, so other code may read it, and renaming it would widen the change. Every other place that refers to StateCallback still has to be updated. I should also confirm that nothing imports Android's StateCallback under that bare name. A compile check is the real test here. The existing behaviour of ending the recording on a recorder error should still hold.